On stock Hibernate 3.6.10, batch-loading a versioned collection pulls in sibling collections whose owners are clean, even though the merge code has decided to keep them out of batch loads. Those excluded collections should be skipped when a batch is assembled. The requested collection itself must still always load.

In VersionedBatchingCollectionInitializer, the loop over the batch keys looks up each key's PersistentCollection in the persistence context. For any collection that exists and whose key has a revision, it goes on to check the owner's RevisionKey. Nothing in this loop filters out collections. The merge code used to remove clean-owner collections straight from the batch fetch queue. Stock Hibernate has no per-role map that can be edited that way, so those collections now come back in getCollectionBatch and get loaded anyway.

HibernateMergeUtilities now records the excluded collections per persistence context instead of removing them. I will add a check against HibernateMergeUtilities.isExcludedFromBatch(session, collection) to the existing condition. When key == id, the check is skipped, because the collection actually being initialized must never be dropped from its own batch. A test should cover two things. First, a clean-owner sibling collection stays uninitialized after a batch load. Second, when the excluded collection is itself the one requested, it still initializes.